After a quick-mode (XJD) bill is paid by scan, the bill should show up in the XJD settled bills list under the plate number (牌号) it was opened with, priced at what was actually paid. Today the scan-pay test stops once the screen closes with RESULT_OK and the point is freed, so nothing confirms the bill is listed correctly. Staff use this list to find and check quick orders by plate, so a missing plate or a wrong amount there is a real problem. The settled-list view should be covered for this flow too.

The XQuickScanPayActivityTest scenario builds a FastCashSettleRequest from the open order's lastTotal with one WeChat Payway. It starts XQuickScanPayActivity, lets the scanner return a code, and waits for the activity to finish. It then asserts RESULT_OK and that point 101 is back in state 6. It never looks at what the settled list shows afterwards, so a bill could pay correctly and still be listed without its plate or at the wrong amount. The Xiabu discount test is gaining a similar "listed at what was paid" check on the Chinese-mode settled list, so the XJD quick path should get one as well.

I'll extend the same test rather than write a new one, because the interesting state is exactly what that flow leaves behind. After the existing assertions I build XSettledBillActivity and take its R.id.rv_list. Under Robolectric the RecyclerView probably won't create row views unless it is given a size, so inside the await I measure it at a fixed 600 by 2000 and lay it out. Then I check the text from FakePosServer.text for the plate. Redoing measure and layout on each pass also picks up rows that arrive after the list's request to the fake server returns.

The plate string in the request is "1" today. That position is probably the plate field, and a bare "1" could match by accident, so I'll change it to "31". I'll match "牌号：31 " with the trailing space so that 310 or 131 can't satisfy it. For the amount I assert "￥76 ", also with a trailing space, which is what the scenario is expected to have paid with no discount. That check goes in a plain assertTrue that prints the list text on failure, so a wrong figure is easy to diagnose. I only wait on the plate, because once the row is there the amount should already be rendered with it.

The updated class comment should say the settled list shows the bill under its plate. If the production list adapter or its data source doesn't carry the plate or the paid total for quick bills yet, this test will expose that. That code still needs a look alongside the test, and I won't assume it is already right.